The home screen no longer shows every tile at once. Tiles now sit under category cards: stock requirement and its report are under Forecasting, and POG is under an MDO POG tab. Stock requirement is also meant for a different role from the field MDO. The stock requirement and POG tests still log in as the MDO, tap tiles straight off home, and press controls programmatically even when a user could not reach them. They should drive the app the way a real user does, signing in as the right person and opening the category first, so they catch real navigation regressions.

Right now every test in StockRequirementPogTest except the report test reaches its screen through openFromHome, which builds home for a mobile number and calls performClick on the tile id. All of them sign in as 9876543210, and the server calls use emp_code=MDO01. Buttons on the forms, the month picker field and the report's orderDetails row are also fired with performClick. That method runs a view's listener whether or not the view is shown, enabled or laid out on screen. So a tile hidden inside a collapsed category still "works" in the test, even though no user could touch it.

With the new home layout the test has to open the category first: cardForecasting for stock requirement and its report, and pogtabmdo for POG. The stock requirement flow also belongs to the regional manager role, so those three tests should sign in as 9876500002. Their direct server checks, get_fc_UserStockOrderDetails and fc_stockrequirment, should then use RBM01 so they read and write the same employee's orders. The POG tests stay on 9876543210, since POG is still an MDO feature. Only their path through home changes.

I'm giving openFromHome an extra category id rather than adding a second helper or having each test tap the category by hand. Every caller already goes home, then a tile, then an activity. Adding the category step in the middle keeps that one-line shape and makes each test state which category the tile lives under. The report test can't use openFromHome, because it needs the home activity to post an order first. So it taps cardForecasting itself before calling open.

I also want to replace performClick everywhere with a shared tap from AppHarness, imported statically. The point is a click that behaves more like a finger and probably refuses a view the user can't actually reach. I still need to check what tap enforces in AppHarness, such as visibility, enabled state, or idling the looper afterwards. Whatever it checks, open should use it too, since every other test class calls it as a shared helper. If tap turns out to be stricter than performClick, some existing steps may start failing. Those failures are the point: they show where the tests were leaning on hidden controls.

Other classes use these static helpers and have to follow. DistributorOnboardingTest and DistributorOnboardingFlowTest call home and open, and they use emp_code=MDO01 and Added_By MDO01. Distributor onboarding now seems to sit with a TBM01 user behind its own home setup, an onboardingHome helper. ProjectsTest keeps home("9876543210") and only moves to tap. Any other caller of the old three-argument openFromHome will fail to compile, which is useful, because it forces each call site to name its category. The seeded test server data probably needs users 9876500002/RBM01 and a TBM01 user to exist. I still need to check that.

The tests should pin down several things. The stock requirement tile is only reachable after opening Forecasting, as RBM01. A saved order then shows up in that user's order details. The empty-preview refusal and the "Incomplete Data" POG check still stop navigation. The report, opened through Forecasting, lists an order posted as RBM01 for the current month and year, with the same "MMM"/"yyyy" format the screen uses. Because the POG tests tap pogtabmdo as the MDO, they also confirm the MDO still sees that tab.